The company provincial-integration list screen does not build. Several references in it are unclear names: an annotation on the refresh callbacks, the type and factory of the search subject, the scheduler used for the search stream, and the package paths of the pull-to-refresh layout and listeners. As far as I can tell, none of them resolve against the AndroidX, RxJava and SmartRefreshLayout libraries the screen depends on. I want the screen to compile against those libraries' real types, with search debouncing, pull-to-refresh and load-more working as before, so the module builds and the page can ship.

Right now the activity imports `androidx.annotation.p0_2` and uses it on the `RefreshLayout` parameter of `onLoadMore` and `onRefresh`. It declares `searchSubject` as `e_2<String>` built with `e_2.m()`, and in `setupSearchDebounce` it subscribes on `io.reactivex.schedulers.b_2.d()`. It imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from bare `refresh` and `refreshlistener` packages. The rest of the file already uses real names, such as `AndroidSchedulers.mainThread()` and `XEditText.OnXTextChangeListener`. So the breakage is limited to these references, and each one has an obvious real counterpart.

The context tells me what each name has to become. A subject that is fed keystrokes and debounced is a `PublishSubject`, created with `PublishSubject.create()`. Search work moved off the main thread before `observeOn(AndroidSchedulers.mainThread())` fits `Schedulers.io()`. The refresh callbacks are SmartRefreshLayout's `onRefresh` and `onLoadMore`, which take a `@NonNull RefreshLayout` from `com.scwang.smart.refresh.layout.api`, with the listener interfaces in `com.scwang.smart.refresh.layout.listener`. Another option would be to add local classes or aliases under the odd names so the file compiles as it is. I'd rather not: that would hide the real library types and leave the next reader just as confused. Pointing straight at the library types is clearer and costs nothing.

Behaviour should not change. The 200 ms debounce stays, `onSearchKeywordChanged` still runs on the main thread, `onLoadMore` still increments `pageIndex` before requesting, and `onRefresh` still calls `reloadFirstPage()`. The one thing I need to check is that the class's `implements` clause names the listener interfaces whose imports I'm correcting. Then the `@Override` on both callbacks really matches the SmartRefreshLayout signatures instead of compiling by accident against something else. Sibling screens such as the water-conservancy and highway fragments and the Jiangxi activity have the same problem in other forms: `o4.*` listener imports, callback methods named `j3`/`L2`, and `a_2.c()` for the main-thread scheduler. They need the same treatment so the module builds as a whole.

The first test is a clean compile of the module. After that, I want to check the screen's behaviour. Typing a burst of characters should produce a single first-page reload after the debounce, delivered on the main thread. Pulling down should reload page 1 with the current filters. Scrolling to the end should fetch the next page and append it rather than replace the list.